The dynamic web fragment no longer builds against the project's current libraries. It types its JS bridge, handler and callback with short names such as `c`, `a_2` and `e`, and calls methods like `a(...)`. None of these match the bridge library's public API. It also imports a JSON helper and a toast utility that the module should stop relying on.

The fragment should compile again and keep its current behaviour: register each named JS handler, dispatch calls by index, parse page JSON into entities, and show toasts. Until it builds, the SDK's web pages cannot be served at all.

Right now `DynamicWebFragment` overrides `setupWebViewJsEvent` with a parameter typed `com.github.quwen.jsbridge.c`. For every entry in `jsHandlerNames` it calls `jsBridge.a(name, new a_2() { a(data, e) })`. The callback then forwards to `onJsHandlerBack` with the handler's index in that list. `onJsHandlerBack` and all the private handlers (`openPhotoViewer`, `onPlayVideo`, `onTimelineDetail`, `showEntityToast`, and the rest) take a `com.github.quwen.jsbridge.e` callback. What these one-letter types are is unclear. The bridge library's real public surface is `BridgeWebView.registerHandler(name, BridgeHandler)`, where `BridgeHandler.handler(String, BridgeCallback)` is invoked. The new `DisableRefreshWebView` in this module already extends `BridgeWebView`, so that is the type the fragment should expect.

The fix is to retype everything against those public names: `BridgeWebView` for the bridge, `registerHandler` and `BridgeHandler.handler` for registration, and `BridgeCallback` wherever a callback is passed. The loop stays as it is. It still captures `name` as final and resolves the index through `jsHandlerNames.indexOf(name)`, so the switch cases keep their meaning. I considered building a small adapter interface in the SDK to shield the fragment from the bridge types. But `BaseWebFragment` declares the abstract signatures these methods override, so matching the library's own types directly is simpler than wrapping them. I still need to check that `BaseWebFragment`'s declarations of `setupWebViewJsEvent` and `onJsHandlerBack` use the same types. If they do not, the `@Override` annotations will fail, so that file has to move in step.

JSON parsing currently goes through `com.jalvaza.android.utils.JsonHelper.fromJson`. I'm switching to `JsonHelper2` in `com.nordenex.base.network`, which takes the same `(String, Type)` arguments with a `TypeToken`. That affects two call sites: the `ApiResult` parse in case 13 and the `DynamicWebRespEntity` parse. The second is wrapped in a try/catch that sets the entity to null on failure, and I keep that fallback. `showEntityToast` calls `ToastUtils.show(getContext(), ...)`, but the fragment already uses `ActivityHelper.showToast` in case 13. Using that for the uid toast too removes the extra dependency and makes both toasts consistent.

For edge cases, `Helper.isNull(jsBridge)` still returns early, and empty `data` still skips parsing in case 13. `showEntityToast` still bails out when there is no activity or when the parsed entity is null. One difference is that `ActivityHelper.showToast` does not take the fragment's context the way `ToastUtils.show` did. That is probably fine, since case 13 already relies on it, but it is worth confirming on a detached fragment.

Other files have the same problem and need the same treatment. In `AppDownloadHelper`, the FileDownloader calls become `FileDownloader.getImpl().create(...)` with `BaseDownloadTask` and `FileDownloadSampleListener`. In `QuWenSDKMainFragment`, the `FragmentTransaction` calls become `replace`, `show` and `commit`. The `DateFormatter` and `ApkInstaller` call sites follow the renamed helpers, and `ApiClient` moves from `fetch` and `submit` to `get` and `post`. The photo viewer the fragment launches also needs its activity in place.

A test should pin down a few things. Each name in `jsHandlerNames` gets registered exactly once. Invoking a registered handler reaches `onJsHandlerBack` with that name's index. Case 13 with a JSON `ApiResult` shows its message, and with empty data it shows nothing. Malformed JSON passed to the entity parser yields null without crashing.